In the course list fragment, a slow reply to an older list request can arrive after a newer one, such as after a quick refresh or page change, and overwrite the list with stale or mixed rows. Only the reply to the most recent request should update the list. Separately, a creation time that is exactly 10 characters long currently shows as blank, but it should be displayed.

Today getData builds the page/rows request and its onSuccess callback always applies the result. On page 1 it clears the earlier rows, and an empty first page shows the empty view. Nothing ties a reply to the request that produced it, so if an older request finishes last, it clears or appends against the wrong state. The simplest fix that fits here is a counter field on the fragment. Each getData call increments it and captures its own value in a final local, and onSuccess returns early unless that value still equals the field. I prefer this to trying to cancel the in-flight request, because I'm not sure the request library or the base class exposes a clean cancel hook. A sequence check is local and clearly correct. Stale replies are simply dropped. I should probably check whether onError or onFinish also touch UI state such as refresh indicators, since those paths aren't guarded by this check.

The date bug is a bound error. The check requires length > 10, so a 10-character value like a bare date falls into the else branch and shows empty text, even though substring(0, 10) would work fine. Changing it to >= 10 fixes that, and I'll update the comment to match. A test should cover a 10-character date, a shorter string, and null. It should also check that when two requests overlap, only the later reply populates the adapter.